The older settings screen is hard to maintain and does not work as it should. Its widget substitutions and its "re-enable search" dialog refer to classes and methods by short names such as `al`, `bf` and `android.support.v7.a.r` with `.b(...)`. Nobody can tell what these are or check them against the support library. The screen also loads a preference layout that is not the one holding the provider row it casts. I want the screen to load the correct preferences, tint its form widgets with the AppCompat look, and show a proper yes/no dialog when the disabled provider row is tapped.

Right now SettingsActivity does three things that matter here. In onPostCreate it loads R.xml.pref_general and casts the "torrent_search_provider2" preference to DisabledAppearanceListPreference. In its view-creation hook it swaps EditText, Spinner, CheckBox, RadioButton and CheckedTextView for instances of `at`, `bf`, `al`, `bb` and `am` from android.support.v7.widget. In showReenableSearchDialog it builds a dialog through `android.support.v7.a.r` using a chain of `.b(...)`, `.b(...)`, `.a(...)`, `.b()`. None of these names say what they are. Overloads that share the name `b` make it impossible to read which call sets the message, which sets a button, and which shows the dialog.

The fix is to name the real public support-library classes. The widget switch maps one-to-one: EditText becomes AppCompatEditText, Spinner becomes AppCompatSpinner, CheckBox becomes AppCompatCheckBox, RadioButton becomes AppCompatRadioButton, and CheckedTextView becomes AppCompatCheckedTextView. The dialog becomes android.support.v7.app.AlertDialog.Builder. Reading the chain by position, I take it as setMessage, then setNegativeButton for "no" with KeepDisabledListener, then setPositiveButton for "yes" with EnableSearchListener, then show. I'm not inventing wrapper classes or a custom dialog. The code already expects the plain builder shape: themed context, message, two buttons. The newer theme dialog in the same package also uses the support AlertDialog, so this stays consistent.

The preference resource is the other concern. The cast only works if the key names a DisabledAppearanceListPreference. The comment next to it says so, and the layout that holds that row is pref_general_list, so I point addPreferencesFromResource at it. I'll update the two comments that mention the file. I still need to confirm that pref_general_list defines every key this activity looks up later, not just the provider row. Otherwise findPreference returns null and the screen crashes when it wires its click listeners.

On edge cases, the view factory must keep returning null for every other name, so the inflater keeps doing its own work there. I'll leave that default branch as it is. The dialog still passes ThemeUtils.getDialogTheme as its theme, so the colours keep following the user's chosen theme. KeepDisabledListener does nothing on purpose: "no" just closes the dialog and leaves the provider row disabled.

A Robolectric test should start the activity from an explicit intent. It should check that the toolbar sits above the list, and that providerPreference is found and holds the click handler. Clicking the provider row while its dependency is unmet should produce a dialog whose message is re_enable_single_provider_search_alert_msg, with "yes" and "no" buttons. Pressing "no" should leave the row disabled, and pressing "yes" should enable it. It would also help to inflate a CheckBox and an EditText through the activity and assert that they come back as AppCompat types.